The predicate, function and consumer classes still reach for the j$ backport helpers: the Predicate$_CC/Function$_CC/Consumer$_CC default-method shims, Collection$_EL.stream, and j$.util.Objects. We want them on plain java.util APIs so the code reads as ordinary Java and keeps compiling once the backport library is gone. Behaviour, including every predicate kind and composition method, must stay exactly the same.

Right now ItemPredicate implements java.util.function.Predicate, but its and, negate and or overrides hand off to static helpers on Predicate$_CC. Case 24 builds its stream through Collection$_EL.stream over the nested "sources" array, and Objects is imported from j$.util. Those helpers only mirror the standard library, so each call maps one-to-one. Predicate$_CC.$default$and(this, p) becomes Predicate.super.and(p), the same for negate and or, and Collection$_EL.stream(x) becomes x.stream(). The import switches to java.util.Objects, and the Predicate$_CC and Collection$_EL imports go away. I could make the overrides return lambdas directly, but calling the interface's own default keeps the meaning plain. The same rewrite has to happen in ItemFunction, PredicateSwitch, ChannelConsumer, ValueMerger (through BinaryOperator.super), SwitchConsumer, StringFunction and FunctionSwitch, and in the remaining j$ users in the project.

One thing to check: calling .stream() on the value from getArray("sources") only compiles if that array type is a java.util.Collection. Collection$_EL.stream probably implies that it is, but it still needs a look. The unused `int kind = this.kind;` reads and the single-default switch in negate do nothing, and I'll leave them alone. A test should run case 24 against a JsonObject whose sources have one matching clientResource, and against one that has none. It should also check that and, or and negate on an ItemPredicate give the same truth tables as before.